Two gaps in the SNMP agent need fixing. First, an SNMPv3 message whose PDU cannot be read, for example because of an unknown user or a failed authentication, is silently dropped today. The manager should instead get a Report that names the security error. Second, registering an MBean under an OID should leave that tree node marked as registered, so that other code can tell which nodes are live.

Today checkPdu lets a PDU through only if its command is GetRequest (-96), GetNextRequest (-95), SetRequest (-93), or GetBulk (-91) outside SNMPv1. Everything else returns REJECT_PACKET. When a v3 message fails security processing, its scoped PDU is probably never decoded, so the command stays 0 and the packet is rejected. The manager then gets no reply, although SNMPv3 expects a Report carrying the USM error counter. I will admit command 0 only when the version is 3, and I will update the Javadoc to say so. Rejecting it for v1/v2c stays as it is, because there a command of 0 is simply malformed. The manager-address and response/trap checks earlier in checkPdu still run first. The code after checkPdu still needs a look: it must turn this case into a Report and must not treat command 0 as a normal request to process varbinds for.

Separately, registerMBean already sets the object name on the matching OIDTreeNode. I will also call setRegistered(true) there, which needs braces around the if. The field and setter have to exist on OIDTreeNode. Tests should pin down three things: a v3 PDU with command 0 yields NO_ERROR, a v1 or v2c PDU with command 0 is still rejected, and a node found by registerMBean reports itself as registered.